The points screen, reached from the Me tab, has three buttons, but no test checks where they lead. They should open the lucky-wheel page, the points-history page and help article 3. A broken link would go unnoticed, so I want coverage that pins each button to its page.

IntegralTest already reaches the points screen. Its existing case ends by checking the "您的积分不足" dialog and asserting that Screens.next(1) returns null, so no screen opens there. Nothing clicks the other buttons on that screen. I plan to add one test. It calls Me.tab(), opens the screen with Screens.me(Me.main, R.id.button9), then clicks button3, button5 and button6 in turn. After each click it takes the started activity with Screens.next(1) and compares the "URL" intent extra with the expected string: yh_points_xydzp_1_0.html?, yh_points_hqjl_1_0.html? and gg_system_help_1_0.html?id=3&.

I match the exact strings, including the trailing ? and &, because the app probably appends query parameters after them. A prefix check could miss a missing separator. Pairing two arrays in one loop keeps the case short. I don't need to reset between clicks, on the assumption that Screens.next consumes each started intent. That assumption is worth a check.